The app-session holder in apcore is called `App2`, a name that says nothing about what it holds. It is being renamed to `AppSession`. Tests that start a session, such as the numbers-formatting test, still import and call the old name, so they need to follow the rename to keep compiling.

Today this test starts a session with `App2.Session.start(RuntimeEnvironment.getApplication(), App.TrailRunProject)` and imports `net.daldetra.apcore.App2`. It then switches `AppSettings.measurementSystem` between Imperial and Metric and checks what `Numbers.lengthFormatter` prints. The session is only a prerequisite here. The class is being renamed to `AppSession` in the same package, keeping a nested `Session` with the same `start` signature. Once that happens, this file stops compiling until its import and call site change.

I could keep a typealias `App2` so old callers still build. But that would leave two names for one thing, and the other tests are being moved to the new name anyway, so a clean replacement is simpler. Only the import and the one call change. The assertions, such as "3.6mi" for 5714.0 metres, stay as they are. The test's value is that it compiles against the new name and still passes. Other callers of `App2` in the project, such as the onboarding and recording tests, are getting the same update.